When a repository is created with a configuration file (for example via the admin tool's -create option with a config path), the settings in that file are not stored. Reading the configuration back afterwards does not show them. Creation should persist the given configuration, the same way a configuration change does.

Right now the setup path resolves the initial context factory and writes it into the caller's props. If no repository class is set, it also fills one in. It then checks that the four connection values are present and connects, wrapping any failure in NdRepositoryException. After a successful connect it does nothing further, so the configuration named by the config path is never written to the directory.

The class already has changeLdapRepositoryConfig(initContextFactory, props, change), which stores a configuration. I'll call it at the end, after the connect succeeds, with change set to false, instead of writing a second storage routine. I'm dropping the default repositoryclass entry. I'll probably need to confirm that nothing downstream still reads it, and that changeLdapRepositoryConfig copes when it is absent. Because storing happens only after connecting, a bad password still throws first and creates nothing.

One test should create the repository with a config holding AtticRepository="true", then run -getConfiguration and check that the output contains it. The wrong-password test should assert the full LDAP error 49 message and that no entry exists.